Several view models cannot use the shared request helpers as they expect to. Some pages handle request errors themselves and need the error toast turned off even when a caller asks for it, using the `isHandlerException` or `isNeedHandler` arguments. List screens need a `listCheck` option so that a successful response with no data counts as an error. Some callers need a no-code-check request that puts its result into a `ResultState` LiveData, and the callback form should hand over the response's data rather than the raw response. Without this, these screens cannot report request results the way they need.

Today `request` with a `resultState` takes only `isShowDialog` and `isShowErrorToast`. It runs the block through `runRequest` and checks `isSucces()` on the response. On success it posts `ResultState.Success(responseData)`. Otherwise it builds an `AppException` from the server code and message, shows a toast if `isShowErrorToast` is set, and posts `ResultState.Error`. A thrown failure goes through `ExceptionHandle.handleException` the same way. `requestNoCheck` exists only in callback form, and its block returns a bare `T` that goes straight to `success`. Some view models, such as the order-details one with `cancelRefund`, call `requestNoCheck` with a LiveData as the second argument, and that overload does not exist.

I'll add `isHandlerException`, `isNeedHandler` and `listCheck` to `request`, all defaulting to false, so existing calls keep their behaviour. The first two only mean that the page handles the error itself, so all they should do is suppress the toast. The error must still reach `resultState`, or the page would have nothing to handle. I'll compute one `showErrorToast` flag before launching, true only when `isShowErrorToast` is true and neither handler flag is set, and use it in both the server-error branch and the failure branch. Because `isShowErrorToast` defaults to false, the handler flags only change anything when a caller has also asked for toasts.

For `listCheck`, I'll fold the null check into the success condition: a response counts as success only if `isSucces()` is true and, when `listCheck` is set, `responseData` is not null. The edge case is that a list-check failure still builds its `AppException` from the response's own code and message. The error therefore carries whatever code the server sent, probably the success code, and a toast may show that message if toasts are allowed. Observers that branch on the error code should be checked for this. I'm keeping it this way rather than inventing a separate code, so the error still reports what the server actually sent.

For the no-check path, I'll add a `requestNoCheck` overload that takes a `MutableLiveData<ResultState<T>>`. It mirrors the loading and dialog handling of `request`, posts `Success(responseData)` without looking at the code, and posts `Error` only on thrown failures. I'll also change the callback overload's block to return `BaseResponse<T>` and pass `it.responseData` to `success`, so both no-check forms unwrap data the same way. This breaks callers of the callback form whose block does not return a `BaseResponse`, so every call site needs a look. Callers that pass `isShowingDialog` need renaming to `isShowDialog`, and some LiveData element types probably need adjusting to match the response types.

Tests should cover four cases. First, with `isShowErrorToast` true plus either handler flag, no toast appears, but `Error` is still posted for both a bad code and a thrown failure. Second, with `listCheck` set, a success code with null data yields `Error`, while non-null data yields `Success`. Third, without `listCheck`, null data still yields `Success`. Fourth, the new `requestNoCheck` posts `Success` even for a non-success code, and posts `Loading` and shows the dialog only when `isShowDialog` is set.